When there is nothing to describe, the share text for an audio item still comes back wrapped in the listening_to phrase. This happens for a null item, or for one with no title and no URI, and users get a "listening to" message that names nothing. Empty input should give an empty string. Non-empty text should still be wrapped as before.

Right now formatTrackTitle builds a title string. When there is a title, it is the title plus an optional parenthetical of album and year, followed by the web URI when there is one. Without a title it is the URI alone. The last step always calls getString(R.string.listening_to, title). So a null item, or an item with neither title nor URI, leaves title at "" and that empty string still gets formatted. The result is the template with an empty argument, which is meaningless in a share message.

The smallest fix is at the return: wrap only when title is non-empty, and otherwise return the empty string unchanged. Adding an early return for a null item would miss the case of an item with no title and no URI, so a single length check covers both. The comment describing the null-item behaviour has to be updated too. The other audio activities share the same pattern and probably need the same guard. A test should pin down three cases: a null item returns "", a titled item is still wrapped, and a URI-only item is wrapped.